The rebate membership screen shows its terms text (Chinese HTML built from an asset template) in a WebView. Right now it loads that text through loadData with the charset tucked into the MIME type. That route can still garble non-ASCII text. The terms should always display as correctly decoded UTF-8, and the screen test should keep checking that the rendered content includes the expected paragraph.

Right now ActivityRebateMembership parses html/template.html with Jsoup and appends getRebateDetail() into the "content" element. It then calls viewContent.loadData(doc.outerHtml(), "text/html; charset=utf-8", null). Because loadData is given a null encoding, the WebView treats the string as URL-encoded data. Raw Chinese characters and any '%' or '#' in the HTML can then be mangled, and the charset hint in the MIME type probably does not help reliably on every WebView version. I want to call loadDataWithBaseURL(null, html, "text/html", "utf-8", null) instead. That takes the data as-is and states the encoding explicitly. I am not percent-encoding or base64-encoding the string for loadData, because that adds an encoding step where this route avoids one. I am also updating the comment.

The screen test currently checks shadowOf(terms).getLastLoadData(). Once the activity uses the other loader, that no longer records the call. So the test should read getLastLoadDataWithBaseURL().data and still assert that it contains "<p>会员每月领取50元红包。</p>". That pins down both which loader runs and that the Chinese text reaches the WebView intact.